The autoplay lifecycle observer no longer fits the shared player it drives. It still calls a controller, a stats-listener list, a way to find the host activity and a way to open the feed, none of which the shared player session or the overlay view now offer. It should work with the current session and overlay view and behave as before. Autoplay stays off while another view is already playing. When the controls are shown, the video dialog opens with the title and URL. On stop, everything is cleaned up.

Right now onStart bails out when autoplay is off or when PlaybackManager.controller().isActive is set. Otherwise it hands the view a controller that it marks active, calls play(videoUrl) on, and adds statsListener to statisticsListeners. It also installs a listener whose onShown finds the activity with view.findActivity() and calls FeedHelper.openFeed. onStop reaches the controller through view.controller. The shared object is now a PlayerSession obtained from PlayerBridgeProvider.getPlayerBridge(). That session exposes playMovie, a listeners list and player. The overlay view gives access to it as session, and activity lookup goes through ActivityFinder.findPrireRoActivity. So the observer has to move to those calls.

I keep the body's vocabulary by aliasing at import: PlayerBridgeProvider as PlaybackManager, PlayerOverlayView as PlayerView, DefaultLifecycleObserver and LifecycleOwner as LifecycleCallbacks and LifecycleHost. That way the with(PlaybackManager) block and the signatures stay readable, and it matches how PlaybackDetach and ControllerDetacher alias the overlay view. The "second view waits" rule needs a flag on the session itself. PlayerSession gets an isActive var that defaults to false. The ControllerListener the observer implements becomes an adapter over the overlay's controls listener, so the anonymous object still only overrides onVisibilityChanged, onHidden and onShown.

In onStop the order matters. The stats listener is removed and playWhenReady cleared while view.session is still reachable, and only then is the controller set to null. PlaybackDetach.detach needs the same switch to session.listeners. Tests should check these cases. A first observer with autoplay on marks the session active, plays videoUrl and registers statsListener. A second observer does nothing while the session is active. onShown opens the dialog with the title and URL. onStop removes the listener, pauses the player and clears both controller and listener.